Fragments that open pages in the property and login/personal containers pass bare integers to pick the page: 7, 9, 10, 11, 13 and 15 to My_Property_Config.startFragmentActivity, and 12 and 16 to My_Login_Config.launchActivity. A reader of the withdraw screen cannot tell what the trade-history, coin-search, scan, withdraw-address, result or verification calls open. It is also easy to pass the wrong number. The wanted outcome is that every such call names its target page in readable terms. Behaviour must stay exactly the same: each call opens the page it opens today.

In the withdraw fragment, every call into Activity_Property_View passes a bare int as the page selector. The coin-picker row sends 9 with type "withdraw". The address row sends 11 with tokenType and memo. The history icon sends 7 with coinId. Both camera-permission callbacks send 10 when requestCode is 2019. The success branch of the withdraw response sends 15 with fromType "withDraw" and status "success". The verification prompts pass 16 or 12 to My_Login_Config.launchActivity for Activity_Person_View. When email or phone is not bound, 16 is used with verType 0 or 2. The Google authenticator branch uses 12. None of these numbers says which page it means, so the only way to check them is to read the receiving activity's dispatch.

The cause is that the page selector is an int protocol with no names at the call sites. The same numbers repeat across the deposit, transfer, new-transfer, transfer-ex and edit-address fragments. If one site uses 13 where it means 7, it compiles and quietly opens the wrong history page. Transfers use 13 and withdraw uses 7, and the two are easy to swap.

My plan is to refer to named int constants at every call site. The property pages would be grouped under a ContactType holder on My_Property_Config: TRADE_HISTORY, BIT_SEARCH, SCAN, WITHDRAW_ADDRESS, TRANSFER_HISTORY and FRAGMENT_TRANSFER_RESULT. The login pages would use SMS_VER and GOOV1 on My_Login_Config. I considered a real enum, which the name ContactType hints at. However, startFragmentActivity and launchActivity take an int, and the receiving activities probably switch on an int read from the intent extras. Changing the type would ripple into those signatures and into the receiving dispatch. Int constants keep the wire format and every receiver untouched, and they still give readable call sites.

The key constraint is that each constant must hold exactly the value it replaces: TRADE_HISTORY 7, BIT_SEARCH 9, SCAN 10, WITHDRAW_ADDRESS 11, TRANSFER_HISTORY 13 and FRAGMENT_TRANSFER_RESULT 15, plus GOOV1 12 and SMS_VER 16. I still need to check whether SMS_VER and GOOV1 already exist on My_Login_Config with those values, and whether the receivers compare against the same constants or against their own literals. The bundles and their keys stay as they are. Only the third argument changes, so request codes such as 2019 and the verType values are not part of this work.

Other places need the same treatment so that no stray literal is left. These are the history, coin-search and result calls in the deposit, transfer, new-transfer and transfer-ex fragments, and the scan calls in the edit-address fragment. The new-transfer fragment reaches the result page from several branches, including the failure branch with status "fail", and each of those needs the name too. Probably more callers exist elsewhere in the project. A search for startFragmentActivity and launchActivity calls that pass numeric literals should find them. Activity_Property_View's own switch would ideally use the same names, but that needs a look before I touch it.

A test should pin each constant to its current integer. That catches any later renumbering, which would silently send users to the wrong page. Beyond that, a launch test per entry point should confirm the intent carries the expected selector and extras. The withdraw history button should still carry 7 with coinId. The scan path should still carry 10. The verification prompt should still carry 16 with the right verType.